A receiver that someone builds and passes to a service today cannot deliver anything. Callers cannot create one bound to their own Handler, and the receiving side has no way to send a result code and Bundle back. We want the result to reach the original creator's onReceiveResult on that creator's Handler, even when the receiver has been parcelled across a binder, as android.os.ResultReceiver does.

Right now BinderResultReceiver is a Parcelable with describeContents and parcel plumbing. Per its own comment, an instance read from a parcel wraps the sender's binder and has no handler. The creator side still needs a public constructor that takes a Handler and sets oneWay. Both sides also need a send method. I am following the android.os.ResultReceiver pattern rather than inventing a new one. If the instance has a binder, send calls binder.onReceiveResult. If it has only a handler, send posts a ReceiveRunnable. If it has neither, it calls onReceiveResult directly. A RemoteException means the caller has gone away, and there is nothing useful to do with the result, so I drop it. A null Bundle has to pass through untouched.

Tests should pin three things. First, a receiver parcelled twice and then sent to does not call back until the main looper idles, and it carries both the code and the Bundle. Second, a receiver with no handler delivers at once. Third, the IResultReceiver proxy carries the call correctly through transact.